Bluetooth sensing in the mobility service misbehaves in three ways. When tracking is stopped after metadata sensing has been switched off, the Bluetooth change listener keeps running, because the stop request is ignored. When a discovery scan cannot start, the scan is never cleaned up. And during a scan, a "paired device not found" event fires for every unrelated device seen, even when the paired device does show up later. Stopping should always release the listener, a failed discovery should be cleaned up right away, and "not found" should fire at most once per scan, only when nothing matched.

Today the stop_activity_tracking action is handled only inside the branch that runs when metadata sensing is active. If sensing is turned off after the listener was started, stopBluetoothChangeListener3 is never reached and the listener stays registered. Stopping should not depend on the current sensing state. So I move that check to the top of the unconditional action chain, ahead of the two scan-start actions, and leave a short comment explaining why. The start path stays gated, so nothing new starts while sensing is off. Calling stop when nothing was started probably needs to be harmless; I still need to check that stopBluetoothChangeListener3 tolerates that.

In the available-devices scan, scanReceiver is registered and then bluetoothAdapter.startDiscovery() is called without checking its result. When discovery refuses to start, for example with the adapter off, no discovery-finished broadcast probably ever arrives, so the receiver and scan state linger. If the call returns false, I call stopBluetoothScanForAvailableDevices2 right away, which is the same teardown the normal finish path uses.

The per-device handler fires PAIRED_DEVICE_NOT_FOUND in its else branch, once for every non-matching device, so listeners get a stream of false negatives. I drop that branch. In the finish path, after the scan is stopped and before SCAN_FINISHED is fired, I fire the event once if pairedDeviceFound is still false. That ties the verdict to the whole scan rather than to a single device. I should confirm that pairedDeviceFound is reset when each scan starts; otherwise a match from an earlier scan would hide a miss in a later one.

Tests should pin down four things. A stop action with sensing disabled still stops the listener. A false return from startDiscovery triggers cleanup. A scan that sees several non-matching devices yields exactly one not-found event, fired before SCAN_FINISHED. A scan with a match yields none.